The sign-up test for a new user on the pre-home screen stops matching what the app does. After the user types the SMS code and presses Next, the app now shows the Maas4Italy offer on a screen of its own before the onboarding steps start. The test still expects to land straight on the payments step, so it fails or misses the offer. The test should walk through the offer as a user would, by skipping it with "Salta", and then carry on to home. The list of pressed words it records should include that skip in its place.

The sign-up test moves through personal data, then the SMS code, and after pressing f_signup_get_code_btn_next it waits for activity.screen() to be a PaymentsFragment. Every word the test taps goes into `words`, and at the end it checks that list against "Next", "Verify", "Next", "Save", "Next", "Next", "Salta", "Next". Once the code is verified the app probably starts Maas4ItalyActivity for a result, so the pre-home activity never reaches the payments step on its own. Under Robolectric a started activity is only recorded, not launched, so nothing will ever finish it and send the result back.

I drive the offer myself. First I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, and then I take the recorded intent. I build Maas4ItalyActivity from that intent with setup().visible(), wait until a "Salta" text view is shown in its decor view, add "Salta" to `words`, and tap it. I then wait for maas.isFinishing and hand the offer's resultCode and resultIntent back through receiveResult on the pre-home activity. After that the existing wait for PaymentsFragment should hold again. An alternative is to stub Maas4ItalyActivity's result directly, but that would skip the offer's real UI. Tapping "Salta" keeps the check close to what a user does.

To find the skip button I need the textView lookup from it.talvelix.activities_home, and it has to be imported along with Maas4ItalyActivity. It may return null until the offer's content arrives, which is why the wait checks `?.isShown == true` before tapping with `!!`. The offer is probably loaded asynchronously, so every step waits instead of assuming.

The test should pin down three things: the offer comes right after the code, skipping it returns the user to onboarding, and the recorded words become "Next", "Verify", "Salta", "Next", "Save", "Next", "Next", "Salta", "Next", with the new "Salta" placed before the payments step's words. I also update the class doc comment to mention the offer. The rest of the flow and its assertions on email and billing address stay the same.